The main-menu test only checks four of the menu's buttons (技能, 背包, 队伍, 系统). It skips 角色, 任务, 联盟, 挂机 and 设置 because their screen layouts don't ship yet. Now that those screens exist, the test should cover all nine buttons, so a broken button shows up as a failure. It should also still check that 菜单 closes the menu.

MainMenuTest enters the world and taps 菜单, then waits for 技能 to show. It then goes through a short list of buttons. For each one it records the window list, taps the button, waits a second, and notes the button in `missing` if no new screen appeared. Only at the end does it tap 菜单 and assert that 挂机 is gone. The comment explains the short list: layouts 107, 97, 110, 37 and 123 didn't ship. Those screens now exist, so I replace the list with all nine buttons in menu order: 角色, 背包, 任务, 队伍, 联盟, 挂机, 技能, 设置, 系统. The outdated comment goes too.

The close check can no longer stay at the end. Once nine screens have been opened, the last tap on 菜单 may act on whatever screen or window state the loop left behind, rather than cleanly on the menu. So I move the toggle up front. I tap 菜单 to close the menu and assert that `Sys.find("挂机")` is null. I then tap 菜单 again and wait for 技能, so the loop starts from a freshly opened menu. This also tests reopening, which the old flow never did.

The class Javadoc order changes to match. The final assertion is still that `missing` is empty, and the screenshot is still taken.